The Moxy view state that proxies `RedirectView` (`StartViewState2`) no longer matches the view it stands in for. It still forwards the old navigation calls: fine list, shimmer, onboarding, re-auth by email/SMS, loader dialog, `startWithRedirect`, and the error screens. The `RedirectView` contract the presenter and views now use is a different set of progress, message, error, authorization, close/finish and redirect calls.

The view state should implement exactly the current `RedirectView` methods. Each call should still reach every attached view. A call made with no view attached should be held and delivered once when a view attaches. Until this is fixed, the redirect flow cannot be built or used.

Today `StartViewState2` extends `MvpViewState<RedirectView>` and implements `RedirectView` through a set of methods such as `startFineListScreen`, `startShimmerScreen`, `startWithRedirect(Redirect)`, `startCommonErrorScreen(Throwable)` and `showError(String, String)`, plus the loader-dialog and re-auth pairs. Each one follows the same Moxy shape. It builds a command, calls `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it forwards the call to every view in `views` and then calls `afterApply`. Every command is tagged with its method name and uses `OneExecutionStateStrategy`. As a result, a call with no view attached stays queued, runs once on the next attach, and is then dropped.

The need comes from the interface. `RedirectView` now probably declares a different set of methods: `showProgress`, `showMessage(String, String)`, `hideProgress`, `showEmpty`, `showError()`, `setAuthorized(boolean)`, `close`, `finishScreen`, `showStart`, `showProgress8`, `hideProgress5`, `redirectTo(Redirect)` and `showError(Throwable)`. The existing overrides point at methods that no longer exist, so this class stops compiling. The sibling view states are being moved to new view contracts in the same sweep. For example, `StartViewState` now targets `StartupView`, and parts of `PaymentViewState` and `InsuranceDetailsViewState` are dropped. This file has to follow. I can't tell what `showProgress8` and `hideProgress5` mean from here. I will mirror them as declared and not rename anything.

I could try to map old methods onto new ones, for example turning `startWithRedirect` into `redirectTo`. That would leave stale commands around and confuse the tags. I'd rather rewrite the class as a straight proxy of the current interface. Each method keeps the same beforeApply, hasNotView, forward-to-all-views, afterApply sequence. Each method is paired with an inner `ViewCommand<RedirectView>` whose `apply` calls the same view method. I'll keep `OneExecutionStateStrategy` everywhere, because none of these calls describe a persistent screen state that should be replayed on every reattach. The command constructors can be package-private, since only this class builds them. I'll place each command right after its method to keep the pairs readable. The `Redirect` import stays in use through `redirectTo`.

Arguments must be captured at call time so a queued command replays what the presenter passed. That means final fields for `message` and `errorCode`, the `boolean` for `setAuthorized`, the `Redirect`, and the `Throwable`. The two `showError` overloads need distinct command classes, so the throwable variant gets its own class, `ShowError1Command`. Both overloads would naturally carry the tag "showError". Under one-execution semantics the tag doesn't govern replay removal, but I still want to check that nothing elsewhere looks commands up by tag.

Beyond this file, the presenter that drives `RedirectView` and the Activity or Fragment implementing it probably need to call and implement the new methods. That needs a look across the project. If this class is referenced by name from a presenter annotation or a generated-state lookup, the binding must still resolve to `StartViewState2`.

A test should attach a mock `RedirectView` and check several things:
- Each proxy method forwards exactly once, with the same arguments.
- When two views are attached, both receive the call.
- A call made with no view attached is delivered once when a view attaches, and not again after detaching and reattaching.
- `showError()` and `showError(Throwable)` reach the matching overload.
- `setAuthorized(false)` replays false.
- `showMessage` replays the original message and error code, including nulls.